The ranking screens can't show anything: when the server sends the page for the place the hero stands at (character sub-id 6) or the page for the way out (5650), the character session ignores the reply. Those screens get no text and no sign that the page came in. The session should keep each page's text and mark it as arrived so the screens can poll it, the same way other replies work.

Today `NetSession.parse` switches on `packet.getKind() & 0xFF` and handles 0, 2, 34 and the other character-screen sub-ids. It has no case for 6, so the place page is dropped. Kind 5650 is more awkward. Masked to its low byte it is 18, so it can never be matched by value inside that switch. It would be taken for whatever 18 means there, or ignored. So I test the full kind for 5650 before the switch and return early. Kind 6 fits the existing masked switch as an ordinary case. Each page gets a public string (`enterPage`, `exitPage`) and a boolean (`pendingEnter`, `pendingExit`), set after the string is read, following the same done-flag pattern the other replies use. The class comment should list the two new sub-ids.

Edge cases: the early return must not touch `responseReady` or any other reply's state. The screens probably need to clear the pending flag themselves once they consume it, and that still needs a look on their side. A test should feed a kind-6 packet and a kind-5650 packet, each carrying a string. It should check that each one sets only its own page and flag, and that 5650 never reaches the masked switch.